The comment screen still calls its backend endpoints, the parent comment list and the user type lookup, over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go over HTTPS so this screen works like the others.

In CommentActivity, getPost builds a POST StringRequest for the parent comment list, and getUserTpye builds one for the user type lookup. Both pass hard-coded "http://" URLs to NoHttp.createStringRequest. The same hard-coded pattern appears in many other activities, such as SmeOrderActivity, AssnListActivity and MemberScoringActivity. Each of those needs the same scheme change, so this file is one part of a wider sweep.

A shared base URL constant would avoid repeating the host in every call, but that refactor is larger than this task. The smallest consistent fix is to change only the scheme in each literal and leave the host, path, request body and dealWithData keys alone. The paging fields and selectUserId stay as they are. I should still check whether the app's network configuration or the NoHttp setup relies on cleartext for these hosts. A test, or at least a manual check, should confirm that both requests target the https scheme and that the comment list and user type responses still parse.